The lock-screen notifications service does not clean up after itself. When it is destroyed, its periodic loop keeps running in the background until the next 10‑minute wake-up. The wake lock is held until its timeout. The screen receiver is left registered whenever the service was created but never started. Right after starting, the loop can also exit at once before it has done anything. The restart scheduled when the task is removed can fail on newer Android versions. The service should start reliably, release everything when destroyed, and come back properly after task removal.

Right now the start path acquires a 10‑minute wake lock and launches a coroutine on `CoroutineScope(Dispatchers.IO)`. The resulting job is not kept anywhere. The loop runs `while (isServiceStarted)`, but `isServiceStarted = true` is only assigned after the launch. On the IO dispatcher the coroutine can reach its first check before that assignment, see false, and end without a single pass. Even when it does run, nothing can stop it early. A stop only takes effect when the loop next wakes from its delay.

`onDestroy` releases only the receiver, and only inside `if (isServiceStarted)`. The receiver, however, is registered unconditionally in `onCreate`. If the service is created and destroyed without starting, the registration leaks. The wake lock is never touched in `onDestroy`, so it lingers until its timeout unless `stopService` already let it go.

My fix has three parts. First, I set the flag before launching, so the loop sees true on its first check. Second, I keep the launched `Job` in a field and cancel it in `onDestroy`. I prefer cancellation to relying on the flag because `delay` is cancellable, so the loop ends immediately instead of up to 10 minutes later. I could tie the loop to a scope owned by the service, but holding the job is the smallest change that fits the existing `CoroutineScope(Dispatchers.IO)` launch. Third, `onDestroy` releases the wake lock, but only if `isHeld` is true. The lock may already have timed out or been released by `stopService`, and releasing an unheld lock throws.

For the receiver, I make the nullable `receiver` field the single source of truth. `stopService` sets it to null after unregistering, and `onDestroy` unregisters it only if it is still non-null, then clears it. This covers all three cases: started then stopped, started then destroyed, and created but never started. It also avoids a double unregister, which would throw. Everything stays inside the existing try/catch, but I don't want to depend on that catch for normal paths. One nuance is that `onDestroy` now cancels the job before clearing the flag. The job still needs a null-safe call because it is only set once the service has started.

The restart path in `onTaskRemoved` builds its `PendingIntent` with `getService`. On recent Android versions, a plain service start from the background is restricted. I switch to `PendingIntent.getForegroundService` and keep the same request code 1 and `FLAG_UPDATE_CURRENT`. This depends on the service calling `startForeground` promptly after being started that way. It probably does, given the notification channel set up in `onCreate`, but I still need to confirm that. I also need to check that the project's minimum SDK allows `getForegroundService` without a version guard. The comments describing the old flag order and the old `onDestroy` behaviour need rewriting to match.

A test should pin down several things. The loop performs its first pass right after start. After `onDestroy`, the job is cancelled and the wake lock is no longer held. The receiver is unregistered exactly once whether or not the service was started. Stop followed by destroy raises no exception. The restart intent scheduled on task removal targets a foreground-service start.